When a user picks an entry from the check dialog, the callback gets a fixed index that does not match the row clicked. The second row always reports 1 and the third always reports 0. With two debug units found, picking the lower one sends the wrong unit's id with the trip. The index should be the item's position among the rows actually shown.

Today, in DialogCheck's click handler, tapping tv_two calls onItemClick.check with index 1 and tapping tv_three calls it with 0. Both are hard-coded. The dialog hides rows depending on how many items there are, so a fixed number cannot be right in every layout. When tv_three shows the second of two results, the caller gets 0 and picks the first unit's data. The text passed along is correct; only the index is off. I compute the index from which rows above are visible. For tv_two it is 1 if tv_one is visible, otherwise 0. For tv_three it is 2 if tv_one is visible, 1 if only tv_two is, and 0 if neither is. I'm not remapping callers, since the dialog is the one that knows the layout.

Another copy of DialogCheck, using a switch statement, has the same hard-coded values and needs the same fix. I should probably check how callers use the index, to confirm they treat it as a position in their result list. The test should cover two debug units. It selects tv_three and asserts the saved trip's work_dest is "上海某电力调试所" with work_dest_id "2".